When SDK init is tried against several domains, a 5xx server error from one domain currently counts as a completed response and becomes an error later. A failing server can then decide the outcome even though another domain might answer. Server errors should fail that domain attempt so other domains still have a chance.

Right now the response handler in SdkInitHandler only checks the body when responseCode is below 400. It requires a non-null body with status OK in that case. Anything at 400 or above passes through untouched, and parseInitResponse turns it into an error afterwards. So a 503 from one domain probably looks like a finished answer to whatever races the domains. That answer is an error, even if another domain would have succeeded. The real difference is that 5xx means the server is unhealthy, while 4xx is a real verdict about the request.

So for codes from 500 through 599 I throw right away. The exception is an IOException wrapped through ExceptionWrapper.wrap, and its message carries the response code. That makes the domain attempt fail like a network error. The 4xx path stays as it is, since it should still reach parseInitResponse. I am not touching codes outside those ranges. A test should check that a 5xx makes this domain fail while another domain's OK response wins. It should also check that a 4xx still goes through to parseInitResponse.